When downloading a PDF fails partway, the viewer leaks the output file stream, leaves a truncated file at the target path, and gives no feedback: the progress indicator keeps spinning. A failed download should clean up after itself and tell the user it failed.

Right now the download copies `data.byteStream()` into a `FileOutputStream(path)` in 8 KiB chunks inside `withContext(IO)`. The output stream is a local `val` inside the try block, so it is only closed on the success path. If the copy throws, the catch block just logs the message at debug level. The `finally` block only closes `input`. The partial file stays on disk, where it could later be taken for a complete PDF. The progress UI is never reset, and the user sees nothing.

I'll hoist `output` to a nullable `var` next to `input` so both the catch and the finally can reach it. It gets closed in `finally`. In the catch, I'll close it before `File(path).delete()` so the handle is released before deletion. Closing it again in `finally` should be harmless, since closing a `FileOutputStream` twice has no further effect. The catch then switches to `Dispatchers.Main` to call `showProgress(false)`, hide `progressPercentage`, and show a short toast with the exception message. `context?.let` guards against a detached fragment, and the `binding?` null-safe access covers a destroyed view. A test should simulate a stream that throws mid-copy and check that the file is gone, the progress UI is hidden, and no stream is left open.